The meeting booking screen misbehaves in several ways. With no app config loaded, the date picker gets a bogus upper bound instead of none. The list of already-booked times shows hours in the device's zone rather than the meeting's own time zone. When the start time is late in the hour (for example xx:55), the end-time picker opens on an impossible minute instead of rolling into the next hour. And a meeting whose end is before its start can still be submitted. Users need correct defaults, correct times, and a clear error on the end-hour field instead of a bad booking.

I start with the date picker. A config value of 0 means no bound, so `minDate` and `maxDate` are only set when there is a real limit. But when `owner.appConfig` is null, the max-date branch still runs and writes -1 into `datePicker.maxDate`. An upper bound of -1 is nonsense, because it sits before any real date. I change that condition so `maxDate` is only set when a config exists and its `meetingDateTo` is non-zero. I update the comment to say a null config leaves `maxDate` unset. The `minDate` path stays as it is, since 0 is a harmless lower bound.

Next is the list of taken time slots. Each entry is built from epoch seconds through a `SimpleDateFormat("HH:mm")`. That formatter uses the device's default zone, so the hours are wrong whenever the device zone and the meeting's zone differ. I set the formatter's zone from `owner.timeZone`, which the owner probably already holds for this purpose. I still need to check that it is a zone ID string that `TimeZone.getTimeZone` accepts. I also need to check that `java.util.TimeZone` is imported in this file, because nothing else here seems to use it yet.

The end-time default is the real bug. When there is no end yet, or the end is under one minute after the start, the code takes `calendarFrom`'s hour and adds 10 to its minute directly. A start of 10:55 therefore proposes 10:65, and 23:55 has the same problem at the day boundary. Clamping the minute would give the wrong time. The correct fix is to clone `calendarFrom`, call `add(Calendar.MINUTE, 10)` on the copy, and read the hour and minute from it. Using a clone matters, because changing `calendarFrom` itself would corrupt the chosen start. Near midnight the hour wraps to 0, which is fine for an hour/minute picker.

For saving, the existing check only makes sure the fields are non-empty. I add a check before the place lookup and repository write: if `calendarFrom` is after `calendarTo`, I put `R.string.error` on the end-hour field and return. Here `calendarFrom!!` is reasonably safe because the start-hour text is non-empty, but I should confirm that `calendarTo` is always set when the end-hour text is present. Equal start and end still pass this check. Whether that should also be rejected is a separate question.

Tests should cover these cases. A null config must leave `maxDate` at its default. Slot strings must format in the owner's zone and differ from a device set to another zone. A 10:55 start must propose 11:05, and 23:55 must propose 00:05. An end before the start must set the error and skip the repository call.